The "More" menu on the main screen's fourth tab shows the wrong value as the user's nickname, and the edit-nickname dialog opens pre-filled with that same wrong value. Both should show the nickname the backend holds for this user, and the new name after an edit.

In PopupMenus, the "More" menu sets nicknameView from UserProfileStore.getUserName(). The info-area click passes that same value to CommonDialogs.showEditNicknameDialog as the starting text. That accessor does not return the backend nickname, so both the label and the dialog's pre-filled text are wrong. The nickname the store keeps is read through getUserTheme(). That name is unclear, but it is the accessor holding the value. I need to confirm that the edit flow writes the new name back to that same field, so that reopening the menu shows the update.

I am only changing which accessor these two call sites read. Renaming the store's methods would be clearer, but it would touch every caller, so I leave it for separate work. The user-id line keeps using getUserRegion(). The list rebuild and the edit-icon visibility logic stay as they are. Opening the listed screens from the menu also relies on BaseActivity2.navigateTo, which probably needs to cope with a null intent, and I will look at that as well. A test should check several things. The nickname label must equal the nickname from the backend's user endpoint, and the dialog input must start with it. After applying "Neo", the backend must hold "Neo" and a freshly opened menu must show it. The id label must contain the region value.